Every Robolectric test in this module repeats the same setup: it forces a bare android.app.Application and then calls SpInit.init and CommonConstants.setAppContext by hand before doing anything. New tests that forget this fail in confusing ways. Tests should get a ready application environment by default, so each one only states its own scenario.

Right now each test class, such as DepartmentStructureTest and the group, robot and settings tests, carries @Config(application = android.app.Application.class), so Robolectric builds a plain Application. The test then wires shared preferences through SpInit.init and hands the context to CommonConstants.setAppContext. It is the same two calls on the same object every time, and nothing stops the next test from leaving them out. I could move them into a shared base class or a JUnit rule, but each test would still have to opt in. I would rather have the application Robolectric creates do this once for every test. That setup is probably a module-level test application or config, which other files need to supply. It has to exist before I strip these lines, or every test loses its preferences and context.

With the per-class @Config gone, these tests pick up the module default, so that default has to be the initialising one. I drop the now-unused imports (SpInit, CommonConstants, Config) and keep each test's own setup. For example, MineSystemSettingTest still keeps its @Before that reads the application and calls UIToast.enable(). The check is that these tests still pass with no manual init. They should also pass whatever order they run in, since the shared setup has to hold for each fresh application Robolectric builds.